When the user leaves or the screen goes away while Google sign-in is in progress, the cancelled sign-in is treated as a failure. The user sees "Google sign-in failed. Please try again." Cancellation should propagate normally and should not show an error.

In googleSignIn, the generic catch (e: Exception) branch calls onError with the fixed "Google sign-in failed" text. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request this branch swallows the cancellation. It reports a bogus error, and the coroutine keeps running as if nothing happened. The fix is to rethrow inside that branch when e is a CancellationException, using the kotlin.coroutines.cancellation alias. I could add a separate catch clause for it ahead of the generic one instead. A type check at the top of the existing branch keeps the structure compact and is just as correct.

The finally block still runs on cancellation, so whatever it clears is still cleared. The earlier catch branches, the one for the suspended account and the one that uses e.message, probably catch narrower types, but I want to confirm that neither is a supertype that could also absorb cancellation. A test should cancel the sign-in coroutine while the call is suspended. It should then assert that onError is never invoked and that the job ends up cancelled.